The options bar views look up their child views and inflate their layouts using hard-coded numeric resource IDs. These numbers go stale whenever resources are added or regenerated. The bar then binds the wrong view or fails to find one, which shows up as a crash or a broken bar. The bars should refer to their layouts and views by resource name, so that resource changes no longer break them.

Right now PrayersOptionsBar_ binds normalLayout, alternateLayout, previousImage and nextImage through internalFindViewById, and inflates its layout in onFinishInflate, all using literal integers such as 2131296848 and 2131493084. Those values only match the resource table of one particular build. Once the resource set shifts, the IDs silently point at something else. The other options bars (LectioDivina, Chapter, Reading, Comment, Weltatix) share the same pattern, and several IDs repeat across them. For example, 2131296851 is previous and 2131297082 is TTS. I'll fix them all together so that no bar keeps a stale constant.

The fix is to import com.fensara.biblia.R and use the symbolic names: R.id.normal_layout, alternate_layout, menu_previous and menu_next, plus R.layout.view_prayers_options_bar. For the other bars I'll use menu_font, menu_tts, menu_calendar, menu_comment, menu_translation, menu_date and their own view_*_options_bar layouts. I'm not updating the numbers to new values, because that would break again on the next resource change. The binding order, the alreadyInflated guard and the visibility calls stay as they are. I still need to confirm that each named ID actually exists in the matching layout XML, especially normal_layout and alternate_layout. A test should inflate each bar and check that every bound field is non-null and has the expected type.